Several activity handlers switch on bare numeric message codes (37, 64, 44, 25, 58 and others). Readers can't tell what a number means, and if the sending side's code ever changes, the handlers go silently out of sync. They should use the shared, named message codes, and behaviour should not change.

In AddressManagerActivity, mHandler handles case 37 by taking msg.obj as an ArrayList<AddressManager> and replacing mList. Other activities in the app follow the same pattern. PinglunActivity uses 64, CustomMessageActivity 44, CouponUseActivity 25, and the update screens 56, 58 and 59. Few handlers say which request produced each number. The request classes such as HttpRequestMe probably send these same values, so a renumbering on that side would break the handlers without any warning. I'll switch each handler to reference Constants from com.fenrevio.aimama.util by name, with ADDRESS_LIST in this file. I'm not adding new literals or keeping a local mapping per activity, because a single shared table is what keeps sender and receiver aligned.

Edge cases: each named constant must equal the literal it replaces. It also has to be a compile-time constant, or it can't appear as a case label. The 404 error case in CouponDetailActivity stays a literal. I still need to check that the senders use the same constants. A test should post a message with what set to Constants.ADDRESS_LIST and check that the list is replaced as before.